The student profile screen cannot be kept in step with the rest of the app. It talks to the HTTP client, the REST layer and the image loader through short, unclear names (such as `c.ac`, `e.b_2`, `e.l` and `com.b.a.t`) instead of the libraries' public types. It also calls project helpers and session fields that the neighbouring screens no longer use. The screen should load and show a student's profile through the same readable OkHttp, Retrofit 2 and Picasso APIs and shared helpers as the other profile screens. Behaviour must not change, so it keeps compiling and stays maintainable.

Today `StudentProfileActivity` imports `c.ac`, `com.b.a.p`, `com.b.a.t`, `e.b_2` and `e.l`, and calls single-letter methods on them. It fetches the profile with `getService().getStudentProfile(UserSession.authToken, studentId).a(...)`. It reads the body with `response.a().f()`, builds the avatar with a chain of `t.a(...).a(...).b(...)` calls, and overrides callback methods that are both named `a`. Nobody can tell from these names what is happening. The neighbouring screens (`ProfileFragment`, `EditProfileActivity`, `StaffStudentSearchFragment`) are moving to `okhttp3.ResponseBody`, `retrofit2.Call`/`Response` and `com.squareup.picasso`, so this activity has to move with them or it stops fitting the shared `ApiCallback` and `ApiClient`.

The mapping is mostly mechanical, but I need to get each call right. `ac` is the response body type. `b_2` is the call and `l` is the response. The call method `a` is `enqueue`, and the two callback `a` overloads are `onResponse` and `onFailure`. In the image chain, `.b(int)` is the placeholder, `.a(p.NO_CACHE, p.NO_STORE)` is the memory policy, `.a(int)` is the error drawable, `.a(new CircleTransform())` is `transform`, and the last `.a(profileImage)` is `into`. I keep exactly those settings. `EditProfileActivity` also adds `NetworkPolicy.NO_CACHE`, but this screen never had a network policy, so I don't add one here.

The project-side names have to match what the other screens use now. The client setup becomes `createServiceWithInterceptor()`, as it does in `EditProfileActivity` and `StaffStudentSearchFragment`. The service accessor becomes `getApiService()`, and the endpoint becomes `getStudentSearchByUserId`. The token comes from `currentUser.token` instead of `UserSession.authToken`. The three dial buttons call `AppUtils.dialPhone`. The edit-button check reads `getUserProfile().student.edit`. I still need to confirm in `ApiClient`, the service interface, `AppUtils` and the profile bean that these members exist with these signatures. In particular, `getStudentSearchByUserId` must take the token and id in that order and return a call of `ResponseBody`.

The failure override calls the base first and then checks a flag. I rename that check from `wasHandled()` to `isRetrying()`, which is the name `ProfileFragment` uses. The meaning stays the same: if the base callback is about to retry, this screen does nothing further and leaves the dialog to the next attempt. I should check in `ApiCallback` that `isRetrying` really covers the cases the old check did.

I want to keep several behaviours unchanged. A null profile still hides the edit button, and so does a permission value of 0. The null check still short-circuits before the field is read. The dial buttons still read the number from the view tag, which is only set when the matching phone field is non-empty. The status compare stays case-insensitive, and the `is_active` rule still treats anything but "0" as active. `response.body()` can be null on an error status. The old `response.a()` had the same exposure, so parsing stays in the same try block and I don't add new handling here. I should check what that catch does with a null-pointer exception.

To test this, I'd stub the service and check several things. An "ok" reply with a `user_name` fills the fields and asks Picasso for the profile image URL with no-cache and no-store memory policy, the default drawable as both placeholder and error, and the circle transform. A non-ok status shows the `messages` text. The edit button is gone for a null profile and for `student.edit == 0`, and visible otherwise. Each dial button passes its tag to `dialPhone`. When `isRetrying()` is true, `onFailure` returns without dismissing the dialog.